The Fingpay micro-ATM withdrawal test only checks that an approved withdrawal is recorded as SUCCESS and that a receipt dialog appears. Nothing checks that this receipt can actually be printed, or what the agent sees when no printer is paired. Printing is covered only for other card flows, and only by code written out inside those tests. I want the Fingpay receipt to print on a paired Bluetooth printer with its RRN and masked card number. With no paired printer, tapping print should show "No Paired Printers found". The SDK receipt is the one agents hand to customers, so it must be checked.

Right now the approved-withdrawal test in MatmFingpayTest does everything in one method. It starts the flow with proceed(), looks up the transaction by the TXN_ID extra through CardsApi, and builds MicroAtmLoginScreen from the started intent. It delivers an approving result with amount, balance, RRN, type and status code, feeds that result back to the dashboard, waits for the status to become SUCCESS, and asserts that the fragment under ChipFragment.TAG is a ReceiptDialogFragment. The receipt is never touched after that.

I need two scenarios that both begin from an approved receipt. One prints it and one taps print with no printer paired. So I'll pull the approval steps into a helper, approved(started), that returns the receipt fragment. Each test then states only what it checks. The cancel test stays as it is. I'll also import ShadowToast once so that test stops spelling out the fully qualified class name.

For printing, the withdraw test already has the working approach. It bonds a shadow Bluetooth device, clears PrinterHelper.instance, and starts a daemon thread that waits for the printer connection's socket and drains its output sink into a buffer. Then it clicks fabPrintReceipt and waits for the expected text. Copying that thread into a third test would be the obvious shortcut, but it is fiddly code and should live in one place. I'll move it into the shared CardsFixture as a helper that takes the print button and returns what reached the printer. The withdraw test loses its inline copy and just keeps its receipt assertion. The sale test's no-printer check moves here, so that test only checks the receipt and gains a declined-sale case.

The printed text has to prove it came from this SDK result. So I'll assert it contains "RRN1" and "XXXX1234". That means the approving intent must also carry CARD_NAME, and for a realistic receipt CARD_TYPE, BANK_NAME and TERMINAL_ID too. Before this, the SDK result had no card fields at all, so the receipt probably had nothing useful to print for the card. I'll pass the printed string as the assertion message, so a failure shows what was actually printed.

For the no-printer case, I set PrinterHelper.instance to null after approval, so no connection cached by the printing helper carries over. I can't be sure tests run in a fixed order, so this reset matters. Then I click fabPrintReceipt and expect the latest toast to read exactly "No Paired Printers found". That is the same text the sale test used to assert, so the message stays shared between the ReceiptDialog and ReceiptDialogFragment paths. I should check that the receipt fragment's view exists when approved() returns, since both tests call getView() straight away.

So the tests pin down three things. An approved Fingpay withdrawal is still recorded as SUCCESS and shows a ReceiptDialogFragment. Its print button sends the RRN and masked card number to a paired printer. With no bonded printer, the agent is told so instead of the app failing silently. Cancelling still leaves the transaction PENDING with a "Cancelled" toast.